The render pool and the shared quad drawer are imported from several different packages across the layer, motion and morph renderers. This file does not match the single pool and the drawer type that the shader registry actually hands back, so it does not compile. Make it use the canonical ones.

SegmentLayerRender imports RenderTargetPool from app.camera.core.render and TextureDrawer from app.camera.core.render.filter. It takes host.getFilterGroup() as a TextureDrawer, resets its mode to defaultMode, then draws into a target obtained and bound from the pool. The shared drawer now comes from FilterShaderRegistry.getFilterGroup(), which creates and returns one QuadDrawer instance for all callers. The pool is meant to be the one in app.camera.controller. So this file points at types that no longer agree with the rest. Sibling renderers like MotionBase, MorphBase, StickerRenderer and LayerDrawer spelled these names in several different ways.

I switch the imports to app.camera.controller.RenderTargetPool and app.gl.filter.QuadDrawer, and type the local as QuadDrawer. I do not add an adapter or a cast, because the registry's return type is what matters and a cast would only hide the mismatch. I still need to check that QuadDrawer exposes setMode and defaultMode, and that the pool has obtain and bind. If either is missing, this file breaks at compile time. Other files need the same alignment. The main test is that it compiles. A render check could then confirm that a segment layer draws unchanged after the shared drawer's mode is reset.